The giveaway purchase screen's controller no longer builds against the updated giveaway contracts. The view's event type and the store's close label have been renamed. The purchase-success label now carries the bought count as an Int under a new name. The per-event handler classes, which receive the controller, also need to read its dependencies.

I want the controller brought in line with these contracts, in the same style as the other giveaway and promocode controllers. User-facing behaviour must not change: tap throttling, the buy gating, the one-ticket special case, the balance refresh and the success navigation.

Today `GiveawayPurchaseControllerImpl` keeps all its constructor dependencies private. It wires the view and store inside `bind` with `CREATE_DESTROY` on the main dispatcher. Most handlers are passed straight to `bindTo` as objects, such as `BackClickedAction(this)` and `StateAction(this)`. The buy path goes through the `filterEvents` and `mapNotNullEvents` extensions, and balance goes through `mappedStates()`. It filters on `GiveawayPurchaseView.Event.*` and `GiveawayStore.Label.CloseGiveaway`, and it reads `ticketsCount` from the purchase-success label. The view, store and label names have moved on: the success controller already filters on `Label.Close` and `UiEvent`, and the main giveaway controller uses `UiEvent` too. So this file is the one left behind.

The handler classes are built with the controller as their only context, apart from the view for the purchase-error handler. They need to reach the coordinator, the store, analytics, the auth manager, the placement, the fragment and the dispatcher provider. I'll widen those constructor properties to `internal` and leave private the ones only the controller itself touches: the transformer, `balanceStore` and `marketStore`. The main giveaway controller follows the same pattern.

For binding, I'll create each handler once as a local value and bind with the block form, `bindTo { handler(it) }`. That relies only on the handlers being invocable, not on them implementing the binder's collector type. It also matches the infix block style the success and promocode controllers use. Balance goes through a small mapping flow over `balanceStore.states` into `BalanceChangedAction.emitBalance`, which probably forwards the balance to the giveaway store.

The buy path gets the same treatment. A filtering wrapper over the throttled `UiEvent.BuyClicked` stream probably emits null for taps it rejects, so I follow it with `filterNotNull()`. A mapping wrapper then feeds `StateAction`. Throttling still happens first at 300. Back, buy, premium, timer-finished, banner and giveaway clicks stay throttled, while minus, plus and slide stay unthrottled so every rapid tap applies.

The purchase-success block stays inline, and its edge cases have to survive the rename. State is still read when the label arrives. With no giveaway in state, analytics and the ticket-count update are skipped, but the balance refresh and the success screen still run. When `numTickets == 0L` and the count is exactly 1, the block reopens the purchase screen with `true` and returns early. That return skips `ForceUpdateBalance` and the success screen. The new `count` is an Int, so the comparison is against the Int 1. `UpdateGiveawayTicketsCount` still takes a Long, so I convert with `toLong()`. Each handler class also has to be updated to accept the `UiEvent` subtypes and the `Close` label, and that still needs a look across the handler files.

A test should pin down the purchase-success handling. It should check that the one-ticket first purchase reopens the purchase screen without refreshing the balance. It should check that other counts update the market store with the Long count, refresh the balance and open the success screen. It should also check that a null giveaway skips analytics but still navigates. Beyond that, it should cover that a double tap within 300 ms on buy or back fires once, and that rejected buy taps never reach `StateAction`. Finally, the `Close` label should reach the close action, and balance emissions should reach `emitBalance`.